The update sheet's download state is typed through a separate MapSheetState interface that only UpdateStatus extends, so the sheet wrapper casts to this intermediate type. Drop that layer so the update content is typed directly by the update download status, keeping behaviour unchanged.

Today ComposableSheetWrapper handles two kinds. Kind 0 treats title as a String and item as a title-input callback. Every other kind casts title to UpdateManifest and item to MapSheetState, then calls EditorScreenKt.showUpdateContent. MapSheetState is only an empty marker that UpdateStatus extends. It adds a name without adding meaning. Once MapSheetState goes away and UpdateStatus stands alone, the cast and the doc comment have to name UpdateStatus. I could keep MapSheetState as an alias, but nothing seems to gain from it. Pointing the cast at the real type also makes it clearer what showUpdateContent expects.

The showUpdateContent signature probably needs its parameter type changed from MapSheetState to UpdateStatus, and any other reference to MapSheetState needs checking. The field rename in ComposableWrapper, from manifest to subject, is related only in spirit. A test should pin down two things: that a non-zero kind given a DownloadIdle item still reaches showUpdateContent without a cast failure, and that kind 0 is unaffected.